The recommended-university list adapter, and the other list adapters beside it, are written against a base class and helpers with unclear one- or two-letter names: `z4.b_2`, `o`, `c`, `u()`, `e`, `i`, `p.b_2.b` and `w3.i_2...`. Nobody can tell from reading the code what binds a row, which views take clicks, or how images and colours load. I want these adapters written against the named RecyclerView adapter library, Glide and AndroidX APIs. Rows must look and behave exactly as they do now, so the code can be read, reviewed and maintained.

Today `RecommendUniversityAdapter` extends `z4.b_2<RecommendUniversitysData, BaseViewHolder>`. Its constructor passes the row layout up and calls `c(R.id.text_tag, R.id.icon_logo)`, and the bind logic lives in an override called `o`. From how they are used, the helper calls mean the following. `c` registers child-click views. `u()` returns the context. `p.b_2.b(context, colorRes)` resolves a colour. The `w3.i_2.u(...).s(url).A(placeholder).l(imageView)` chain loads the badge with a placeholder. On the nested adapter, `e(list)` adds data and `i(view)` adds a header. Every one of these reads only by inference, and that is the problem I am fixing.

`BaseViewHolder` already comes from `com.chad.library.adapter.base`, so I make the class extend that library's `BaseQuickAdapter` and use its real method names. `c` becomes `addChildClickViewIds`, `o` becomes `convert`, `u()` becomes `getContext()`, `e` becomes `addData`, and `i` becomes `addHeaderView`. For colour I use `ContextCompat.getColor`. For the badge I use `Glide.with(...).load(...).placeholder(...).into(...)`. The rest of the bind stays as it is.

I keep this a one-to-one mapping and do not restructure. The file builds a fresh `EnrollInfoListAdapter` on every bind, and its comment says so. Caching or reusing that nested adapter would be a behaviour change mixed into a readability change. Because the nested adapter is new on every bind, `addData` and `addHeaderView` each run once per fresh adapter, so a recycled row gets exactly one header and no duplicated enrollment rows. The attention toggle keeps both branches setting text, colour, drawable and 11dp padding, so recycled rows stay consistent. The existing `getResources().getDrawable(...)` calls are deprecated, but they are outside what I need to change, so I leave them.

This adapter cannot move alone. `EnrollInfoListAdapter` is assigned to a `BaseQuickAdapter<EnrollInfoList, BaseViewHolder>` variable, so it must extend `BaseQuickAdapter` as well; that file still needs a look. The sibling adapters get the same treatment. `UniversityCategoryAdapter` maps single-item `d` to `addData(item)`, `e` to `addData(list)`, and `f` to `addFooterView`. `UniversitySelectAdapter2` maps `p.b_2.d` to `ContextCompat.getDrawable`. `UniversityEnrollPlanAdapter` maps `U` to `removeAllFooterView`. Any callers that reach into adapters through the short names, such as click listeners or data setters in fragments or activities, probably need the same renaming, and I should search for them.

One thing to keep exact is that `addData` appends, just as `e` and `d` did. Anywhere an adapter is reused across binds, repeated appends would pile up rows. For this file that cannot happen, because the adapter is new each time. The Glide placeholder stays `R.mipmap.ic_badge_placeholder`, and the clickable ids stay `text_tag` and `icon_logo`.

A test should bind an item with `getIsAttention() == 1` and another with `0`. It should check the text ("取消添加" versus "添加到意向院校"), the `color_line_bg` colour, the right-hand drawable and the 11dp padding. For an item with N enrollment entries, it should check that the nested list holds one header plus N rows, and still does after the row is rebound. It should check that clicks on `text_tag` and `icon_logo` reach the child-click listener. It should also check that the name, province and probability texts are set.